The audio list screen does not compile against the current support library, audio cache service and playlist manager. Its dialog, menu and cache calls use names those classes do not provide. Even with that fixed, the screen never binds the audio cache service, so no cache file is opened or synced while it is visible. I want the screen to build and to open the way a user would open it. Its cache should be connected while the screen is shown and released when it goes away, and its dialogs and refresh indicator should keep working as before.

Several calls in this screen do not resolve against the classes it depends on. The permission dialog and the track-info dialog call AlertDialog.Builder methods named a, b and c, and the refresh animation calls android.support.v4.view.g.a and g.b. I can't tell what those names are meant to be. Going by the arguments, they map to setMessage, setTitle, setPositiveButton, setNegativeButton and create on the builder, and to MenuItemCompat.expandActionView and collapseActionView on the refresh item. I'll use those names directly. I'd rather not add wrappers, so the intent of each call is readable where it is made.

The cache code has the same mismatch. The connection callback and the cancel-download path read cacheService.cache and cacheService.cacheFilename, call openCache, and call a static AudioCacheService.saveCache(filename, map). The service actually exposes cacheMap, currentFileName and setActiveFile, and saveCache is an instance method that takes only the filename. The merge guard calls isCacheMerged, which should be isMarkedNotFound. Going by the comment, a per-screen cache file is merged once and then deleted, so skipping a file marked as not found keeps the same effect. The playlist manager's getPrefix and getLoadIntent become getPackagePrefix and createLoadIntent. These are renames only: the branching in the connection callback stays as it is. If no cache is open, open the shared file. If a different file is active, save and close it first. If that file has no name, just activate the shared one.

The behavioural gap is that nothing ever binds cacheConnection. The callback sets cacheBound and opens the shared cache, but no code calls bindService for AudioCacheService. I'll bind it next to the existing audio-service bind, guarded by !cacheBound. I'll unbind it in the teardown that already releases audioConnection, guarded by cacheBound, and reset the flag there. Once the callback has settled which file is active, it should also start the background sync task, owned by this activity, so the cache contents reach the screen. Doing that in the callback means the task never runs against a service that isn't there yet.

There are edge cases. cacheBound only turns true in onServiceConnected, so a second start before the connection arrives could issue another bind. A stop in that window would also skip the unbind. Both still need a look, and perhaps a separate requested flag like the one the audio binding uses. The literal length checks on "audio_cache.dat" and "Audio466449_cache.dat" are always true, so they never keep a branch from running.

The track-info flow is moving into small helper classes that call back into the activity when metadata arrives or an asset fails to open. For that, showTrackInfo and DIALOG_GETTING_TRACK_INFO drop their private modifier and become package-private. They stay inside the package and are not made public. Other files also change: the cache saver and updater services and the sync task. I need to confirm they agree with the field and extra names used here.

For testing, a Robolectric test should launch the screen with a main intent and let it settle. It should check that the action bar title and the playlist rows come up and that the now-playing fields are filled. It should also check that AudioCacheService gets bound while the screen runs and unbound when it stops. A check that the refresh item expands and collapses through MenuItemCompat, and that the permission dialog shows its message with OK and Cancel buttons, would catch any builder call that is mapped wrongly.